ECG records from 128 Hz patches never reach the sample listener, even when the data is intact. The receiver checks each record's CRC against the firmware's value and rejects every record because the two never match. The firmware computes its CRC over the record bytes up to, but not including, the END packet's own CRC field. Good records must be accepted and corrupted ones still dropped. A test should show both with a realistic record sent packet by packet.

In EcgFrameReceiver2, when the END packet arrives, appendRaw has already added that packet to dataRecord.rawBytes. The code then runs Checksum.crc16 over the whole of rawBytes and compares the result with the CRC taken from the EndPacket. That whole buffer includes the END packet's CRC field and whatever follows it. The firmware's checksum covers only the bytes before that field, so crc16 never equals dataRecord.crc. crcOk is therefore always false, and the record is presumably dropped before the listener sees it.

I limit the length passed to crc16 to rawBytes.length - data.bytes.length + 2. That is where the END packet starts, plus its two leading bytes, which ends just before the CRC at bytes 2 and 3. This relies on END being the last thing appended, which the existing comment does not state. I considered computing the CRC before appending the END packet, but that would move ordering logic around. The existing comment also says appendRaw has already run at that point, so changing the length in place is the smaller and clearer fix. I still need to check that rawBytes resets between records so each CRC covers only one record.

The test in DataHandlerTest builds a raw buffer of sixteen 20-byte packets, each starting with marker '0' and an index, plus two extra bytes. It computes crc16 over that buffer, XORs in an error value, and writes the result into bytes 2 and 3 of the END packet. It connects a patch with encryption off and sends one record with a one-bit error, expecting nothing to reach the listener. It then sends a correct record, expecting exactly one sample whose ecg array has ECG_HZ entries. This checks the exact byte range the CRC covers and that a bad CRC is still rejected.